Skill 4 grants the hero a bonus, but nothing checks that the bonus actually raises damage by the intended amount. Casting it should raise the hero's maximum damage to 120% plus the level of upgrade slot 4, counted in percent. Right now a wrong damage boost would pass unnoticed.

The test loop in WorldTest casts each skill with a digit key after pressing FIRE, then checks that mana drops by SkillData.manaCost. For skill 4 it only asserts that Hero.instance.getBonus() is positive. That shows some bonus exists, but not that it changes what the hero deals. A scaling bug, or a bonus that never reaches getMaxDamage, would still pass.

I want to capture getMaxDamage() just before the cast and, in the skill 4 branch, compare it with damage * (120 + GameState.upgrades[4]) / 100. The order of operations matters. Multiplying first and then dividing with integer math gives the same truncation the game code probably uses, so I should confirm that the real formula multiplies before it divides, or the assertion fails by one. The snapshot has to be taken after FIRE and before the digit press, so that the cast's own buff is not already part of the baseline. I also need to check that other skills in the loop don't leave a bonus active when skill 4 runs.